The BLE packet helper class has several confusing names. The method that requests the device's full stored readings is called getRAllData, which reads like a typo. parseTime takes a boolean called bonus that actually means "a zone byte follows", and it has a local variable spelled munite. getConfigs also uses a pointless temporary byte. Clean these up so the code reads clearly and callers use sensible names, with no change in behaviour.

This is a readability pass with no behaviour change. parseTime reads second, minute, hour, date, month and year in that order. It subtracts one from the month because Calendar months start at zero. When its flag is true it reads one more byte and throws it away. Its own doc comment already calls that byte the zone byte, so I'm renaming the flag from bonus to hasZone and updating the comment to match. The misspelled munite becomes minute. Both are local to the method, so no caller is affected. I'm leaving the phone's default time zone in place on purpose; this pass only renames things. In getConfigs, the temporary b only holds 0x0f, so I'm writing that value directly into the array. The packet bytes stay the same.

The rename that reaches beyond this class is getRAllData to getAllData. It's public, so every caller has to change along with it. BleDetailActivity calls it when starting a full read, and BleDeviceDetailActivity calls it again when the response's first data byte is 0x03 and isGetAllData is set. I'll search the project for any other references before renaming, rather than keep the old name as an alias, since an alias would keep the typo alive. The method body still sends MSG_GET_TEM with payload {1}. A useful test is that parseTime returns the same string and advances the buffer by seven bytes when hasZone is true and by six when it is false.